PTS and DTS timestamps decoded from PES headers come out wrong, often negative, once the value reaches 2^31, which happens after several hours of 90 kHz clock. The full 33-bit value must be decoded correctly so that long streams keep usable timestamps.

The PTS-only branch and the PTS+DTS branch both take the top three timestamp bits from the first byte with `& 0xe`, shift right by one and then left by 30. `prefix` is an `int`, so that left shift cannot hold the 33-bit layout. The highest of the three bits lands on bit 32 and is lost, and the middle bit lands on bit 31, the sign bit. Any timestamp at or above 2^31 therefore decodes as a negative or truncated number. The low 30 bits, built from `temp`/`temp1` and the following bytes, are not affected.

The smallest correct fix is to declare `prefix` as `long` in both branches so the shift happens in 64-bit arithmetic. The masked byte widens cleanly because it is already non-negative. I still need to check how `prefix` is combined with the lower parts and where the result is stored. If the sum is assigned to an `int` field or getter, or combined through an `int` expression, the fix is undone, so those probably have to become `long` too. A test should decode the comment's example bytes 21 00 05 BF 21 and still get 90000. It should also use a first byte of 0x2F, whose prefix contributes 7·2^30, and check that the result is that positive value plus the low bits, in both the PTS-only and the PTS+DTS paths.